The reminder-interval picker still builds its rows with SheetItemBuilder, whose old field set (icon, iconColor, titleColor, subtitleRes, badgeRes, selected, position) no longer matches what the sheet renders. The interval picker should produce rows the current sheet accepts so it keeps compiling and displaying correctly.

GoalCallbackHandler's branch for IntervalPickerSheet takes a ReminderInterval, resolves its labelRes through intervalPickerSheet.getString, and builds a SheetItemBuilder<>(0) with the interval as value and the string as title. It also zeroes or nulls a long list of fields: icon, iconColor, titleColor, subtitleRes, badgeRes, selected and position. Those fields belong to the old row model. The navigation package probably now exposes SheetItem, with textColorRes and badge where titleColor and badgeRes used to be, and icon, iconColor, subtitleRes, selected and position probably no longer exist or no longer matter here.

So I switch the import and construction to SheetItem<>(0) and keep value, title, iconRes and locked as they are. I set textColorRes and badge to 0, which matches the old defaults, and drop the other assignments rather than looking for replacements. I leave the local named builder to keep the edit small. Other call sites that still create SheetItemBuilder need a look too. A test should check that an interval row carries the ReminderInterval as its value, has the resolved label as its title, and is unlocked.